AuthBean's delegating methods (such as openEASDatabse) throw NullPointerException on instances the container activates instead of creating, because the DBMgr exists only after ejbCreate. Activated beans should work like newly created ones, and a removed bean should not keep its stale DBMgr.

Right now dbmgr is assigned only in ejbCreate. The container can hand out a pooled instance through ejbActivate without calling ejbCreate, and ejbActivate only prints a message. On such an instance every delegating method, starting with openEASDatabse, dereferences a null dbmgr. ejbRemove calls dbmgr.remove() but leaves the field pointing at the removed object, so a pooled instance that is activated later would still hold it. The class comments even admit the NullPointerException.

In ejbActivate, if dbmgr is null I call ejbCreate again rather than copying its setup logic, so there is one place that builds the DBMgr. ejbActivate throws only RemoteException, so I wrap any CreateException in one. The null check keeps an instance that already has a DBMgr from getting a second one. In ejbRemove I set dbmgr to null after calling remove(), so a later activation builds a fresh one. Then I update the two comments. ejbCreate's return value and side effects probably need a look, to be sure re-entering it from activation does nothing beyond setting dbmgr. A test should activate an instance that was never created and then call openEASDatabse. It should also run remove followed by activate and check that a new DBMgr is in use.